Some classes have moved from the cmt.chinaway.com.lite package tree to cmt.bratavik.com.lite. This file still imports CashbookMonthEntity, CashbookChildView and Utility from the old packages. The build breaks until these references point at the classes' new locations.

This file imports CashbookMonthEntity, CashbookChildView and Utility from cmt.chinaway.com.lite. Those classes now live under cmt.bratavik.com.lite, so the old imports no longer resolve. The other imports stay under the chinaway prefix: R, CashbookCategoryEntity, CashbookDayEntity, CashbookEntity, IDockingController and TimeUtils. I can't rewrite the prefix across the whole file, because the move covers only some classes. The other files in the same change show this too. Several of them keep CashbookDayNewEntity, TimeUtils or R on chinaway while switching their neighbours to bratavik.

So I change just these three import lines, and the class body needs no edits. Before touching each import, I should check the package each class actually declares now. Every remaining reference to the three moved classes elsewhere in the project still needs a look, including any Kotlin files and any layout XML that uses CashbookChildView by its fully qualified name. There's no behaviour to unit-test here. A clean compile of the module, with no unresolved symbols, is the real check.